The toggle callbacks in the messages list, and similar callbacks elsewhere, are typed against the unclear vm.a_2 and vm.k_2 interfaces rather than the standard Kotlin function types. These classes should implement and accept the plain Kotlin function interfaces. That way Kotlin lambdas and call sites line up directly, without opaque aliases.

ToggleUserFlagAction is a zero-argument callback. It currently implements vm.a_2 and holds an onToggle of type vm.k_2. When invoke runs, it reads the user's mute flag (variant 0) or favourite flag (any other variant) and passes the inverse to onToggle. The meaning of vm.a_2 and vm.k_2 is unclear from their names, but they are used as zero- and one-argument functions. I'll type the class against kotlin.jvm.functions.Function0 and the field and constructor parameter against Function1. I'd rather do that than add casts at call sites, because the types then say what they mean. The toggle behaviour itself stays as it is.

The same retyping has to happen in the sibling classes: ToggleGroupFlagAction, ProfileTextCallback, ChatScreenContentLambda (Function0 through Function4) and AudioPlayerKt's casts. It should be done consistently, so that callers passing these objects still type-check. Any remaining vm.* references probably need a look too. A test should construct the action with a recording Function1. It should check that invoke passes the inverted mute flag for variant 0 and the inverted favourite flag for any other variant, and that the user is left unchanged.